The old car mode screen is out of step with the shared constants that the rest of the app now uses. It still refers to the earlier names for the playing flag, the preferences file, the saved-station key and the category extra. As a result it no longer matches what the car mode list screen reads, and probably does not build at all. Tapping Favorites, Recents or Recommended should open the matching list. The screen should restore the last saved station from the same preferences as the other screens, and the play/stop icon should follow the same player-state flag used elsewhere.

Right now the screen reads Constants.isPlaying to choose the play or stop icon, both at creation and when the button is tapped. It loads the saved station from the preferences named by Constants.prefsName under Constants.savedStationKey. It launches CarModeTypeActivity with the extra Constants.categoryKey set to categoryFavorites, categoryRecents or categoryRecommended. CarModeTypeActivity, however, now reads its category from Constants.openCarModeForKey and compares it with carModeFavKey, carModeRecentKey and carModeRecommendedKey. So even if the old names still resolved, the extra would arrive under a key the receiver never looks at. The category would then be null, and its equalsIgnoreCase call would throw. RecentsActivity and CarModeTypeActivity both open preferences through Constants.tuneInSource, so this screen should use that too.

I could bring back aliases for the old names in Constants, but that would keep two vocabularies for the same values. It would also leave the extra key mismatched. The simpler fix is to rename the references here to the current names. For the playing state I'll use Constants.isPrepared. For the saved station I'll use Constants.stationObjToSaveKey. This is the single-station key, not the plural stationsObjToSaveKey that RecentsActivity uses for the playlist. I still need to check that whatever writes the last station uses that same singular key and file, because otherwise loadSavedStation will quietly return nothing. The behaviour of loadSavedStation otherwise stays the same: it returns the parsed station when one is present.

A test should check four things. Each of the three layouts starts CarModeTypeActivity with openCarModeForKey set to its matching car-mode value. The receiver resolves that value to the intended branch. With isPrepared true at creation, the stop icon is shown. A station stored under stationObjToSaveKey in the tuneInSource preferences should come back from loadSavedStation.